The generated factory for the campaign reducer is typed against two interfaces with unclear names, c_2 and f_2 from package qb, instead of Dagger's own factory and provider types. The same is true of the neighbouring factories (campaign presenter, Adjust analytics, Crashlytics init). This makes the factories hard to read and keeps them out of step with anything that expects dagger.internal.Factory and dagger.internal.Provider. The reducer factory should implement Dagger's Factory and take Dagger Providers in its constructor, fields and create(), and it should build the reducer exactly as it does now.

CampaignReducerFactory implements qb.c_2 and stores eleven qb.f_2 references: sharedServiceProvider, localeStorageProvider, userStorageProvider and the rest. It takes them in the constructor and in the static create(), which passes them straight through without checks. get() builds a fresh CampaignReducer each time by pulling from each provider and casting the result. The roles are plain to see, but the type names c_2 and f_2 give no hint of them. The sibling factories are in the same state, so this is one piece of a sweep across the generated DI code and not a local fix.

The need is simple. These classes are Dagger factories, so they should say so by implementing dagger.internal.Factory and holding dagger.internal.Provider fields. Component code, or anything else that hands providers around, can then work with the standard types without adapting to qb ones. I am changing the type names only. The field names, parameter order and the create() to constructor delegation stay the same, so behaviour should not change.

The code suggests another route: give the types generic arguments while I am at it, the way AdjustAnalyticsFactory uses Provider<CountryManager> and Factory<AdjustAnalytics>. That would let the compiler catch the swapped-argument mistake the constructor comment warns about. I am keeping this file raw, as it was with f_2. Adding generics means checking each of the eleven yielded types against the casts in get(). Several field names do not match the types they yield, such as sharedServiceProvider, which the comment after the fields notes. Doing that here would mix a typing change into a rename, so the swap risk and the possible ClassCastException stay as they are for now. The comments that describe that risk and the missing null checks stay accurate, so I leave them.

Edge cases are few, because only declared types change. get() presumably keeps calling .get() on each field and casting the results. That is fine as long as dagger.internal.Provider exposes a no-arg get() the way f_2 did, and I should confirm that. The raw Factory type means get() still returns Object to raw callers, the same as with raw c_2. Null providers are still accepted by create() and only fail when get() runs.

Other code has to move with this file. Every caller of CampaignReducerFactory.create() or its constructor currently passes qb.f_2 instances. Those callers probably live in the generated component, and they need a look so they pass Dagger Providers. CampaignPresenterFactory takes a campaignReducerProvider and is being converted in the same sweep. Whatever wraps this factory for it has to produce a Dagger Provider too. After the sweep, any leftover imports of qb.c_2 or qb.f_2 in these factories should be gone, and I should search for stragglers.

A test should build the factory through create() using eleven Dagger Providers that return suitable stubs. It should check that get() returns a non-null CampaignReducer and that two calls give two distinct instances, since nothing is cached. It should also check that the factory can be assigned to dagger.internal.Factory, which pins the new contract at compile time.